On the login screen, the password field for organisation logins (the one used with the unified social credit code) is held in a field called `etPassword1`. The name only says it is a second password box. It is easy to mix it up with `etPassword`, which belongs to the phone/ID-card login. I want the field renamed so it clearly says it is the company password. Login behaviour, validation messages and button enabling must stay exactly as they are. Only readability changes.

Right now `LoginActivity` keeps two `XTextInputLayout` password fields. `etPassword` pairs with `etPhoneCard` for personal login. `etPassword1` pairs with `etCompanyCode` for the organisation branch, where `userType` is set to "2". Both declarations carry the same comment, "密码", so nothing in the code says which one belongs to the company flow. You have to trace where `etPassword1.getContent()` is read to find out, and that makes a mix-up in the login or button-enable logic easy.

I'll rename the field to `etCompanyPassword`. That matches the existing `etCompanyCode` naming and makes the pairing obvious. The field is used in the declaration, the `setOnTextChangedListener(this)` registration, the `findViewById` lookup, the company branch of the login click handler, and the text-changed check that toggles `btnLogin.setEnabled`. Every one of those needs updating. The layout id `R.id.xet_password1` stays as it is. Renaming it would mean editing the XML too, and this change is confined to this Java file. The lookup will simply read `etCompanyPassword = findViewById(R.id.xet_password1)`. I'll also leave the comment alone, since the new name already carries the meaning.

Because this is a pure rename of a private field, nothing outside the class can depend on it. Any reference I miss would fail to compile rather than misbehave. Behaviour should be unchanged. A quick check should cover both paths. For company login, empty fields should still show "请输入统一社会信用代码" and related prompts. The login button should still enable only when both the company code and the company password are non-empty. The personal path should still read `etPassword` as before.